The SNAP daily issuance batch test (BI-ISNAP-DLY) is out of date. The batch now issues an approved TP09 trigger only when the case also has current SNAP eligibility on record. The test data never sets up that eligibility, so the test no longer exercises the issuing path. Update the test and its description so the approved SNAP case is issued and marked processed again, while the non-SNAP trigger still stays unprocessed.

The test seeds two issuance triggers. One is for case 7811301, with type of assistance TP09, EBT payee 'EB' and payee 7831301. The other is for case 7811302, with FS01. The test clears BI_FS_DETAIL for both cases, runs start("BI-ISNAP-DLY") and expects a return code of 0. The class javadoc says an approved TP09 trigger is issued but never mentions eligibility. The writer probably now joins to or checks ED_ELIGIBILITY for the case. The exact columns it filters on still need a look, but CURRENT_ELIG_IND, DELETE_SW, CG_STATUS_CD, PROGRAM_CD and TYPE_OF_ASSISTANCE_CD are the likely ones. Without an eligibility row, the TP09 case would just stay unprocessed and the positive assertions would fail.

I'll make the fixture self-contained. First I delete any ED_ELIGIBILITY rows for both case numbers, so leftover data can't leak in. Then I insert one active row for case 7811301 only: EDG 7821301, program FS, TOA TP09, status AP, current indicator 'A', delete switch 'N', and a payment begin date in 2020 so it is well before the trigger month. I give no eligibility to 7811302. That case is still excluded by its FS01 type, so the negative assertion keeps its meaning. I'll reword the javadoc to mention the eligibility requirement. The existing assertions stay as they are: issued and processed for the first trigger, unprocessed for the second.